Several Robolectric test classes for the Android port each carry their own copy of the same two helpers. One runs a call on the game thread and keeps the main looper turning until it finishes. The other waits for a given engine callback to show up in the log. The copies have already drifted: the advertising test waits differently from the others. I want the test classes to share one version of each helper that lives with the rest of the start-up support. That keeps the game thread and the engine log handled the same way everywhere, and a fix then lands in every test at once.

In this adapter test, `engine` wraps the callable in a `FutureTask` and posts it with `game.get().postToGameThread`. It then calls `GameStart.run(20)` repeatedly until the task is done, runs the looper for another 100 ms, and returns `task.get()`. A private `engineCall(prefix)` polls `GameStart.engineCalls()` up to 100 times with `run(50)` between passes. It returns the first logged call that starts with the prefix, or fails with an `AssertionError` that lists every call seen. The Facebook adapter test has the same two methods almost word for word. `PlatformUITest` repeats the game-thread half under the name `onGameThread`.

The need is duplication, and the drift that comes with it. `AdvertisingTest` posts the task, runs the looper for 300 ms, and then blocks in `task.get(5, TimeUnit.SECONDS)` without turning the looper while it waits. If a game-thread call there ever needs an answer from the main thread, it stalls until the timeout. The other classes avoid that by spinning. These helpers only touch the game object and `GameStart`'s own log reader, so their natural home is `GameStart`, next to `run` and `engineCalls`. I'll add `GameStart.onGameThread(ACountry game, Callable<T> call)`, which does the post-and-spin, and a public static `engineCall(prefix)` with the same 100-try polling and the same failure message.

I could instead pull a shared base class out of the adapter tests. That would force an inheritance relationship onto test classes that have different fields and setup, and `AdvertisingTest` uses a static game reference where the others use an instance one. Static methods on `GameStart` fit every caller without changing how each class holds its game. The parameter type is `ACountry` because that is where `postToGameThread` is called in the shared code. I'm assuming each test's `game.get()` yields an `ACountry` or a subclass, but that still needs a check at each call site.

The per-class `engine` wrappers stay. Each one keeps its own trailing looper run: 100 ms for the adapters, 300 ms for advertising. That pause is what gives asynchronous callbacks time to arrive, and it differs per class on purpose. Only the post-and-wait body moves. In this file, `engine` becomes the shared call followed by `GameStart.run(100)`, and every `engineCall` use turns into `GameStart.engineCall`. The unused `FutureTask` import goes away, and in `AdvertisingTest` the `TimeUnit` import goes too.

There are edge cases to watch. `engineCall` scans the whole log and returns the first match. So `loginReportsThePlayerAndLogoutSignsOut`, which waits in `logIn` and then asks again for `nativeOnLoginRequestComplete(`, gets the same entry back, exactly as before. The shared wait loop has no upper bound, the same as the old adapter copies. For `AdvertisingTest` this swaps a 5-second timeout for an unbounded spin. A hung call there would now hang the test rather than fail it, and I accept that for consistency. Exceptions thrown inside the callable still come out of `task.get()` wrapped in an `ExecutionException`, unchanged for callers.

No new behaviour needs testing. The existing adapter tests already exercise both helpers in every path: login, logout, the error codes, invites and queried requests; the UI and advertising tests exercise only the game-thread one. They should pass unchanged. Their passing is the check that the shared helpers behave exactly like the copies they replace, including the looper spinning that `AdvertisingTest` now gains.